When the web shop billing flow succeeds, it reports a right-tagged result that holds no value. Calling asRight on that result throws instead of returning an empty Optional. Callers inspecting the success through asRight should get an empty Optional, and the shop test should check this directly.

Either.asRight and asLeft currently wrap the stored value with Optional.of. rightUnit deliberately stores null and relies on the tag alone, so asRight on any unit result hits Optional.of(null) and throws a NullPointerException. The billing flow's success result is probably such a unit value. Because billingFlowOpensTheShopUrlWithItsQuery goes through the launch helper and only asserts that it yields null, it never calls asRight on the real result, so the crash goes unnoticed. I'll switch both accessors to Optional.ofNullable so a null payload under the matching tag becomes empty. I'll also extend the rightUnit comment to say that asRight is empty. Rejecting null payloads outright would break rightUnit itself, so that route is out.

In the test I'll call WebShop.launchBillingFlow directly with results::add as the callback and idle the looper. Then I'll assert that the first result isRight and that asRight equals Optional.empty(). The existing checks on the started intent's action and encoded URL stay as they are.